Dragging a clip edge or a whole item on the timeline doesn't follow the finger. The item only ends up offset by roughly the last small movement rather than the whole drag. An edge or item should track the pointer for the full length of the drag.

Right now `startEdgeDrag` only calls `grab(target)`. Each `dragEdgeTo` step then hands `onScroll` just that step's movement: `dx / scale`, in ms at the zoom measured at grab. The editor's drag callback (CallbackDispatcher kind 9) starts again from the edit as it was at grab time on every call. So each call throws away the earlier steps and applies only the newest small delta. That is the cause: the callback expects the whole displacement since the grab, not increments.

I could make the editor accumulate instead. But recomputing from the grab-time edit avoids drift, so I'll keep the callback as it is and keep a running total in the drag state. `dragTime` is reset to 0.0 in `startEdgeDrag`, and each nonzero step (when `scale > 0`) adds `dx / scale` to it. `onScroll` then receives `dragTime` as a Float. Keeping the sum as a Double limits rounding over many steps. The first step still measures from `change.previousPosition`.

A test should check that several moves produce cumulative `onScroll` values. It should also check that a new grab restarts the total from 0, and that zero-dx steps leave the total unchanged.